When an account is added with visibility through AccountClient, the caller never learns whether the system accepted it. The real result of addAccountExplicitlyWithVisibility is thrown away. The method should report the actual success or failure so callers can react when adding the account fails.

Right now both branches, the Api26Impl one and the fallback, call ObjectInputValidation.callMethod on write() with "addAccountExplicitlyWithVisibility" and then discard whatever comes back. Control then falls out of the if/else, presumably to some default return further down. The catch block sends throwables to CharArrayReader.asInterface. So a refused add looks the same to the caller as a successful one. The reflective call already returns the platform's answer, so the fix is to return it from each branch: cast it to Boolean and unwrap it with booleanValue().

I'm keeping the per-branch argument lists as they are. Only the Api26Impl branch passes ViewParent.getDefaultImpl(). If callMethod can return null, the unboxing throws a NullPointerException. That lands in the existing catch, which is probably fine, but it still needs a look. A test should check that both true and false results from the underlying call come back unchanged on each branch. It should also check that a null account still throws IllegalArgumentException.